PanelClickListener is still tied to ControlTile and calls its handleClick. Other listeners now route clicks through a single dispatcher type. This one should do the same, so all panel click handling goes through one shared entry point and stays consistent.

PanelClickListener keeps an int action and a ControlTile. In onClick it switches on the action, but case 0 and the default branch both call controlTile.handleClick(), so the action value never changes the result. ActionClickListener is being moved to hold a ClickDispatcher and to read its fields from a TileViewHolder. PanelClickListener is the odd one out because it still depends on ControlTile. I retype the field and the constructor parameter to ClickDispatcher, call performAction() in both branches, and update the class comment so it names performAction.

I keep the switch and the public field name controlTile. The behaviour stays identical, and callers that read the field by name keep compiling. Every place that constructs PanelClickListener with a ControlTile still needs a look, because those calls must now pass a ClickDispatcher. A test should check that performAction runs once per click for action 0 and for any other value.